The channel and config loading in GameCoreInitializer is hard to read. Local names like `pckManager`, `application` (which actually holds an ApplicationInfo), `mJSONObject`, `arg`, `string` and `adObj` hide what each value is. That makes it easy to mix up the whole config file, the section for the current environment, and a single channel's entry when someone works on ad-id or app-key setup. I want these names to say what the values are, with behaviour left exactly as it is. The default channel from metadata, the env-to-section mapping, channel matching and which ad ids get applied should all work the same.

Right now the initializer first tries `ChanneltHelper.getChannel()`. If that returns empty, it reads `game_channel` from the application metadata and falls back to the existing `instance.channel`. Then it reads a config file into a byte buffer and parses it as JSON. It maps the "release" env to the "online" section and passes that section to `applyAppConfig`. In release mode it walks the section's "channel" array and calls `applyAdConfig` on the first entry whose "name" equals the resolved channel. Otherwise it calls `applyAdConfig` on the section itself. The logic is fine, but the names are not. A variable called `application` that holds an ApplicationInfo sits right next to `instance.application`, and `arg` gives no hint that it is the per-environment section.

I'm renaming these to say what each value is: `packageManager`, `appInfo`, `config`, `envConfig` and `channelConfig`. The `string` temporary only feeds the JSONObject constructor, so I'm folding it into that call. I'm not restructuring the loop or pulling the channel lookup into a helper. The loop counter `j` is declared outside the loop and seems to be checked after it, probably to handle the no-match case, and I want to leave that flow alone so the "all ad ids stay empty" comment stays true. The same kind of cleanup goes into a few other classes, where single-use locals are inlined and unused ones like `hostName` are dropped.

There are no edge cases to add, because every call, argument order and fallback stays the same. The metadata `getString` call still uses `instance.channel` as the default, and the comparison is still `equals` against the channel name. A test should load a config with an "online" section holding several channel entries. It should check that in release mode the matching channel's ad keys are applied, that a channel with no match leaves the ad ids empty, and that a non-release env applies its top-level keys. These results should match what the code produces today.